Message persistence is reached through several differently named accessors on the application object. Examples are getMessageStore, getMessageDao, getChannelMessageDao and getMessageDb. Callers disagree on which one to use for the same message data. The goal is for every caller to go through one consistent message accessor, so that message state is read and written in one place.

In this adapter, a dealt join request sets dealMsg and clears the unread flag, then writes the bean back through app.getMessageStore().update. Later, the adapter checks getMessageStore().getMessageCount() > 0 and !isSynced() before it updates the message hint and sends the "com.kh.webike.android.action.MESSAGE" broadcast. Elsewhere the same kind of bean goes through getMessageDao, getChannelMessageDao or getMessageDb. The real problem is that the app hands out several message accessors.

The application now has a single getMessageManager. I switch all three calls in this adapter to it and keep the arguments and conditions exactly as they are. The count-and-synced gate keeps the same logic. The broadcast action and the "true" refresh extra stay the same.

The receivers, fetch tasks, reload runnables and handlers move over in the same way. I still need to confirm that getMessageManager exposes update, getMessageCount and isSynced with matching semantics. A test should check two things: a dealt request persists dealMsg and unreadFlag 0 through the manager, and the broadcast fires only when the count is positive and the store is not synced.